The deprecated "is browser" condition never matches anything in practice. No browser type is ever stored in it, so checking any real BrowserType against it always fails. Scripts that still use this condition should get a match for any browser until a specific type is actually stored.

Right now CondIsBrowser.check compares the stored type field to the incoming BrowserType by identity and returns true only when they are the same constant. Nothing ever assigns that field, so it stays null, and no real constant compares equal to null. The condition is dead and always reports false. I could try to wire up a way to set the type, but the class is @Deprecated. The smaller fix is to treat a missing type as "no restriction". If type is null, check returns true. Once a type is set, the identity comparison still decides. The Javadoc needs rewording to describe this, since it currently promises a strict identity match.

Related code probably needs a look too. In GWebDriver, type() casts its value to WebDriver, which is the wrong type for what callers like this condition expect. It should return a BrowserType. A test should pin three things: with no stored type, check returns true for every constant; with a stored type, it returns true for that same constant; and it returns false for a different one.